The settings accessors that feed the news detail page have misleading names. The font size index comes from `getWidth()`, no-picture mode from `isOffline()`, and the day/night theme from `getListener()`. Anyone reading the code that builds the page's settings JSON cannot tell what is actually being sent. The settings accessors should carry names that match what they return, and the detail page controller should read them under those names. The values sent to the page must not change.

The controller builds a JSON object for the web page in two places. In the first it puts `textFont`, `imageMode` and `nightMode` beside `width` and a string `version`. In the second it adds `category`, `density`, an int `version`, `showRelated` and the vote status. In both, `textFont` comes from `settingManager.getWidth()`, `imageMode` is 1 when `isOffline()` is true, and `nightMode` is 1 when `getListener()` returns `ThemeMode.LIGHT`. Going by the stored `view_mode` comment, `getListener()` really is the view mode. The names hide what each call means, and it is easy to wire the wrong setting into the page.

I'm renaming these on the `ReaderSettings` interface and its `SettingsManager` implementation to `getFontSizeIndex()`, `isNoPicMode()` and `getViewMode()`. I'm doing it as a straight rename rather than adding aliases beside the old names. Aliases would keep the confusing names alive. With the old names gone, the compiler points to every caller, including the detail fragment, which makes the same calls for its top bar, bottom bar, font helper and theme code. While I'm in the interface I'll fix other mismatched names the same way.

The behaviour has to stay identical. That means the same JSON keys, the same 1/0 mapping for `imageMode`, and `nightMode` still being 1 for `LIGHT`, even though that looks inverted. The `version` type difference between the two builders also stays as it is. A test should stub the settings and check that both builders output `textFont`, `imageMode` and `nightMode` exactly as before, for both theme modes and for no-picture mode on and off.